The find-form test ticks "学区" as a core need and expects 示例·山语苑 to be the only match. After the demo data reshuffle, "学区" probably no longer suits that check. The test should use a tag that still gives exactly one match, so it keeps guarding the form.

Today the test drags the total-price thumb until the label ends with "-300万". It ticks "地铁" and "学区", submits, and expects HouseMatchResultFragment to list "为您匹配楼盘（1）" with 示例·山语苑, echo the chosen tags, and leave out 示例·公园里. Other tests are moving with the fixtures. The match-result home card now uses "地铁" instead of "学区", and 沭阳's home tiles now include "学区房". So "学区" probably no longer works as a tag for the 南京 form. It may be missing from the options, or it may also match 公园里. I still need to check the fixture before relying on either.

I'll swap "学区" for "低总价", which fits the 300万 price cap already set. I'll make the same swap in the assertion on the echoed tags. Everything else stays as it is, including the order-count check around search(form). The test must still pin down three things: exactly one match, the three chosen conditions shown back, and 公园里 left out.